The main screen test checks that tapping an article in the home list opens its detail, but it never checks the same for the tag-filtered article list. It only waits for the rows and presses back, so a broken row tap there would go unnoticed. The test should tap the Grand-Place article in the tag list and confirm that its detail opens with the right content address.

Today the test opens the tag list and waits for four rows in `articles_list_recycler`. It waits for the `GRAND_PLACE` title, then clicks `articles_list_back_button` and asserts that the activity is finishing. Later, for the home list, it loops over `list`'s children and calls `find` on each to locate the Tubize row, then clicks it. From `getNextStartedActivity` it checks that `selected_article_content` points at article 108. For the tag list I need the same find-a-row-then-click step. Copying the loop would duplicate it, so I'll pull it into a small `row(RecyclerView, String)` helper that returns the first child containing the text, or null, and use it in both places. One difference: the old loop kept going and could click more than one matching row. The helper returns only the first match, which is fine since each title should appear once.

In the tag list I'll click the Grand-Place row before pressing back. Then I'll assert that the next started activity from `tagList` carries `server.base()` plus "/appMobile/article/101". That pins down that the article ID is passed through correctly from the filtered list. If the row is missing, the helper's null will throw, which fails the test loudly enough.